A community's Groups tab is an empty placeholder. Nothing loads a community's groups, and nothing loads a group's members. Attendees should be able to see a community's groups, open one, and see its members with their profiles. The lists should stay available on the device.

CommunityApiService currently lists communities and a community's members, the latter with an optional isBanned filter. It has no endpoint for a community's groups or for a group's members. Because of that, CommunityGroupRepository and CommunityGroupMemberRepository are bodies with no calls, and the groups screen has no data to show. I'm adding two suspend GETs that mirror the existing style. One is communities/{communityId}/groups, returning GenericApiResponse<List<CommunityGroup>>. The other is groups/{groupId}/members, returning GenericApiResponse<List<GroupMember>>.

I'm reusing the Room entities directly as response types instead of adding separate DTOs. The members endpoint is keyed by group rather than nested under the community, because that is probably how the server exposes it. That server path still needs confirming.

The rest of the work goes around these calls. A DAO needs replace-in-transaction for groups and members. The repositories unwrap responses with requireValue. Members also need a composite localId, because the same person can belong to several groups. Tests should check that fetching members assigns localId as "groupId-id". They should also check that a refresh removes stored groups and members that the server no longer returns.